The phone-binding dialog's confirm click is wired to helpers that no longer match the rest of the app, which is moving to a shared toast utility and a common mobile-number check. The feedback the user should see ("手机号不能为空", "请输入正确手机号") is probably not shown to them as a toast. Whether a number counts as valid may also differ from the withdraw screen's check that decides when to open this dialog. The click should trim the input, warn visibly when it is empty or malformed, and accept exactly the numbers the withdraw screen accepts.

When no bind is in progress, the click handler reads `dialog.phoneInput` and guards it with `Logger.checkNotNull`. It then trims leading and trailing characters at or below a space by comparing each char with 32 through `Logger.log`, which is an odd helper to use for a comparison. Empty input goes to `ConfigUtils.log`. A number is accepted only if it has 11 characters and passes `AppConfig.isValidPhone`. An accepted number goes to the callback and starts `CountDownThread`. Anything else goes to `ConfigUtils.log` again. The cause is the helpers, not the flow. A "log" call is probably not a user-facing toast. The validator is also not the one the withdraw screen is switching to.

I keep the trimming loop and the branching as they are and change only the calls. The char comparison becomes `Integer.compare(c, 32) <= 0`, so the rule stays "at or below a space". The null guard becomes `Logger.requireNonNull(phoneInput, "phoneInput")`, which names the field if it is ever missing. Both messages go through `ToastUtil.show`. Validation becomes `RegexUtils.isMobileSimple`, the same check `WithDrawActivity` uses to decide whether to open the bind dialog. I could have replaced the hand-rolled loop with `String.trim()`, but it is not worth risking a behaviour change here. The comment that names the validator needs updating too. Other screens that still import the old toast or base classes probably need the same move, so they are worth a look.

A test should cover these cases. Input "  13800000000 " trims to the 11 digits, reaches `onPhoneChanged`, and sets `binding`. Whitespace-only input shows the empty-phone toast. A 10-digit input, or 11 characters that fail the regex, shows "请输入正确手机号". A click while `binding` is true does nothing.